The fragments that observe view-model events, and the timezone list's click callback, still cast each value to String, Boolean, Void or TimezoneBean. These casts add noise and hide what the types are. The event streams and the adapter listener should carry their value types so that callers get typed values directly. Behavior must stay the same.

At present TimeZoneFragment casts the value from getTimeZoneEvent() to String before it reaches onLoadingStart. It also casts the timezone in the adapter's click listener to TimezoneBean before calling onTimezoneSelected. TimedTaskFragment and TimedTaskEditingFragment do the same with Boolean, String and Void. The casts point to events and listeners that are exposed with raw or Object-typed values. The cleaner fix is to parameterize those event types and the OnItemClickListener in TimeZoneItemAdapter with their element types. Keeping the casts, or adding a helper that does them, would only move the unchecked cast somewhere else.

Once the types are declared generically, the lambdas get typed parameters and the casts can go. I still need to check that the view model getters and the adapter's listener interface really declare these types. Otherwise this will not compile, or the compiler will fall back to Object. The Void event still passes null, which matches what it passes now. No test covers this; a clean compile is enough to pin it down.